The video studio's startup routine no longer builds. The AR editor classes, the effect helper, the editing state and the view model it extends have been reorganized and renamed elsewhere in the project, but this initializer still refers to the old packages, fields and calls. The studio must start again with the same behavior: bail out when there are no clips, size the output from the project canvas, prepare the player and media kit on the main thread, and set up the AR manager and editors off it. Until this is fixed, the video editor screen cannot be built or opened.

Today initVideoStudio builds timeline info from the view model's repository and returns early when editState.paths is empty. It creates the preview container on the caller's context, then switches to IO. There it sets mvInfo's output size from editState.outputWidth and outputHeight, gets the app context through UIKitContext.getContext(), and builds a PlayerOverlay and an EditorConfig around timelineAdapter. It hops to Main to call garsaRio.prepare. Back on IO it fills the AR manager with an EffectHelper, an ArEditor, a TransitionEditor and an AnimationEditor, wires the AR configuration's weak event listener to the effect editor, and publishes the editors on the view model as arEditor and transitionEditor.

The cause is a rename that has gone across the project. The view model already declares transitionEditor as an ArTimelineEditor, imported from app.ar.timeline, instead of the old transition.TransitionEditor. The AR classes are probably now under app.ar.editor, app.ar.animation and app.effect. The manager's slots are probably now named effectEditor for the helper, arEditor for the AR editor and timelineEditor for the transition one. The view model members this file reaches into probably follow: workRepository, adapter, arEffectEditor, a method initGarsaRioEditor in place of calling garsaRio.prepare directly, and a Kotlin property UIKitContext.context. The edit state probably exposes videoClips and canvasWidth and canvasHeight. I still need to check each of these against the real declarations rather than trust the names.

I am treating this as a pure rename with no new logic. The threading stays the same. Media kit preparation stays on Main, the AR module stays on IO, and the preview container is still created before the switch. That way the ordering these comments describe is unchanged. I could wrap the old names in aliases or keep adapters around, but the view model has already moved and a second set of names would only drift. The honest step is to point every reference at the new API.

The manager's slot names are the trickiest part. The name effectEditor used to hold the ArEditor and now holds the EffectHelper. So the later read that sets up arContext and the event listener must come from manager.arEditor, not from manager.effectEditor. If I miss that, the code may still compile if types happen to line up loosely, or it fails in a confusing way. So I will check it deliberately. The same goes for arEffectEditor and transitionEditor at the end: they must take arEditor and timelineEditor. The helper is assigned twice, as before. That is redundant and worth a separate look, but it is not part of this rename.

The early return changes from paths to videoClips. I need to confirm that videoClips means the same thing, the clips on the main track. Otherwise an empty project could carry on into player setup. The canvas width and height must also be the same values the output size used before, so the output resolution does not change. The final non-null assertion on mediaEditor.mMTMVCoreApplication stays. It relies on initGarsaRioEditor doing the same synchronous preparation that garsaRio.prepare did.

For tests, I want to open the studio with an empty project and check that it returns before any player setup. With a normal project, I want to check that mvInfo's output size matches the canvas. After init, arEffectEditor should be the manager's ArEditor with its arContext set and registered as the weak event listener, and transitionEditor should be the manager's ArTimelineEditor. A smoke run of opening the editor and seeking confirms the player side still behaves.